Phone numbers, verification codes and the resend countdown are governed by bare numbers (11, 4, 60) repeated across the bind-phone screen and several other account screens. If the phone format, the code length or the resend wait ever changes, every copy has to be found and edited by hand, and one missed spot makes screens disagree: one accepts input another rejects, or one timer runs longer. We want each of these limits defined once for the app and used everywhere, with no visible change today: same lengths, same 60-step countdown, same labels.

Today MineInfoBindPhoneActivity checks the literal 11 in five places: the save handler, the alert text in setup, the send-code highlight watcher, the keyboard-hiding check and the send-code click, where it is checked against both the typed number and the stored account. It checks the literal 4 for the code length in the save handler and the keyboard-hiding check. Its countdown calls Flowable.intervalRange(1, 60, 0, 1, TimeUnit.SECONDS) and builds the label as 60 minus the emitted value. Emissions run from 1 to 60, so the label reads 59 down to 0. MineUpdatePwdFillCodeActivity and PhoneCodeActivity repeat the same countdown. MeFragment and MineInfoUpdateActivity repeat the 11-character account test, and MineInfoUpdatePwdActivity repeats a 6-character password minimum in two places.

The trouble is duplication, not wrong behaviour. These numbers are policy decisions with no single home. Changing the resend wait means editing the interval count and the label arithmetic together in three activities. If one of them is missed, its label no longer reaches 0 when the button comes back.

I will point every one of these sites at named constants in the shared config package, next to Api: AppConstants.PHONE_LENGTH, CODEWORD_LENGTH, COUNT_DOWN_TIMER_START, COUNT_DOWN_TIMER and SMALL_PASSWORD_LENGTH. Each user swaps its literal for the constant and keeps its comparison operator exactly as it is. The bind-phone screen still requires exactly 4 code characters, while MineUpdatePwdFillCodeActivity keeps its ">=" test. Merging those two would be a behaviour change, and this work is not about that. I also considered a helper method such as "looks like a phone number" for the repeated length-plus-isNumeric check. That changes control flow at many call sites, so I will stop at constants and leave the helper for later.

The constants must be 11, 4, 1, 60 and 6 so nothing changes at runtime. intervalRange takes long arguments, so int or long constants both fit, and COUNT_DOWN_TIMER minus the Long value still gives the same text. One thing I want to keep in mind: the label only ends at 0 because the start is 1 and the count equals the number the label subtracts from. If someone later changes COUNT_DOWN_TIMER_START on its own, the label drifts, and a comment on the constants should say so. I am leaving the literal 5 in accountStr.substring(0, accountStr.length() - 5) alone; it is a different rule, a suffix on stored accounts, and not part of this task.

Each touched file needs the import for the constants class. I still need to check whether AppConstants already exists in com.quavolio.topedu.config or has to be created, and whether MineInfoUpdatePwdActivity, MeFragment and MineInfoUpdateActivity already import it. A project-wide search for other uses of 11, 4 and 60 in phone, code and timer checks should find any remaining copies.

A test should pin the constant values: phone length 11, code length 4, countdown start 1 and count 60, password minimum 6. On the bind-phone screen it should show that saving happens only with exactly 11 phone characters and exactly 4 code characters, and that the send-code text turns highlighted at 11. It should also check that the countdown labels go from "(59)重新获取" to "(0)重新获取" before the button is enabled again. On the fill-code screen, a code of 4 or more characters should still enable next.